In the delivery menu edit screen, saving changes to an order ignores what the server says. If the server refuses the edit, for example because the delivery cutoff passed while the user was editing, the app carries on to payment as if the save had worked. Network or parsing failures are also swallowed without any feedback. The user should see the server's refusal message and stay on the screen, or see a generic error when the request fails, instead of being moved on silently.

Right now the save path calls api.editMissingOrder, throws the result away, and dismisses the progress indicator. It then continues to whatever comes next, including the exit that the back-button dialog expects, which presumably moves on to payment. A refusal from the server is therefore treated as a success. The catch blocks here, and the one around the earlier load in this fragment, only print the stack trace, so a failed request leaves the user with nothing. I will keep the response and check it with ViewUtils.isSuccess. If the check fails, I show it with showFragmentResolvedMessageDialog, which puts the server's own text in front of the user, and return from the launch before any navigation happens. I also reset saveConfirmed so that a later tap on done behaves normally and is not treated as an already-confirmed leave. The catch resets saveConfirmed in the same way and shows the something_went_wrong message.

One edge case matters: CancellationException is an Exception, so leaving the screen while a request is running would otherwise pop an error dialog. I only show the dialog when the exception is not a cancellation. The sibling DeliveryMenuEditFragment gets the same catch handling. The test should push the stub cutoff past the delivery date during an edit, assert that the refusal text appears and that the app is not on PaymentActivity, then restore the cutoff and confirm that tapping done again reaches payment.